When the app starts, server-supplied texts (for example the login popup asking for a profile) are not shown in the user's stored language. Before anyone logs in, these texts should already appear in the language saved on the device, with English as the default.

At startup, Starter sets the database URL and calls LocalizationManager.updateLocalization with AppData.localizationUrl. It then wakes the login flow through LoginActivity.loginSync. Nothing tells L10N which language to use at that point, so messages shown on the login screen probably fall back to whatever L10N holds by default. That is not necessarily the user's saved choice. The fix is to call L10N.selectLanguage with storage.readString("app-lang", "en") right after the localization update and before notifySync. That way the language is known before the login activity can show any popup. Reading it from storage, rather than waiting for the login response, is what allows texts before any login. "en" is the fallback when nothing is stored.

Because L10N keeps static state, the shared test base has to reset it with selectLanguage(null) alongside the other static clears, or one test's language leaks into the next. I still need to check that selectLanguage accepts null. A startup test should click btn_login with no profile entered and expect "Please enter your profile".